When a cloud play-info request fails with anything other than a PlatformApiError, such as a network IOException, the playback screens never get a callback and are left waiting. Every failure should reach onPlayback as a failed playback, using -2 for non-platform errors, as SignErrorAction already does.

Right now PlatformErrorAction.call only acts when the throwable is a PlatformApiError. It pulls out getPlatformErrorCode() and, if notifyFlag is set and manager.dataListener is non-null, calls onPlayback(true, error, manager.cloudPlayback). Any other throwable is dropped without a word, so the listener never learns the request failed. The javadoc says as much. SinglePlayInfoSubscriber.onError and PlayInfoSubscriber.onError follow the same pattern, so all three paths need the same fix.

I'm keeping the existing gates as they are: notifyFlag here, flag in PlayInfoSubscriber, and the null check on dataListener. I only widen what gets reported. I work out the code first, taking the platform code for a PlatformApiError and -2 for anything else to match SignErrorAction, and then make the call once. The javadoc and comments need updating to say this. A test should hand SinglePlayInfoSubscriber an IOException and assert exactly one onPlayback call with code -2.